Recurring windows that run past midnight, such as 22:00 to 6:00 every day, have no test checking that the computed end lands on the following morning rather than earlier on the same day. A regression test should pin this down, because schedules depend on it.

The existing tests in RecursiveDateTest only exercise isValid, on "*" and on daytime windows like "8:00 17:30 1,2,3,4,5". Nothing checks what RecursiveNext.next returns when the end time is earlier on the clock than the start. The risk is that the end is built on the start's calendar day, which would put it before the start. I can add coverage without touching production code, so I'll write a focused test rather than a broader rework. I'll start from a fixed Monday noon with milliseconds cleared so the Date comparisons are exact.

For the expected start I'll use the same day at 22:00 plus the two-minute offset that RecursiveNext(true) appears to apply. What that flag means is unclear and still needs a look. The end must be 6:00 on 2 January. Both are checked through getStartDate and getEndDate on the result.